The search-history helpers (recording a query, reading back stored searches) and the other shared search utilities sit in a class named `g.b.c.InterstitialStatusReporter`. The name says nothing about what the class does, and the package is unrelated to the app. Callers and tests should reach these helpers through a clearly named utility class inside the app's own package. Behaviour must not change.

Right now `HistoryTest` calls `getSearchHistories` and `addItem` on `InterstitialStatusReporter`. The same class also serves `fetchResultPage`, `makeOptions`, `navigate` and `getAdSizeHeight` to `SearchRulesTest`, `TopScreenFragment` and `MainActivity`. The class name suggests ad status reporting, not search history or result fetching, so anyone reading the callers is misled. I'm moving it to `com.dorveria.imagesearch.imagesearchman.util.SearchUtils`, which matches the package style of the `search` and `screen` classes already there. Logging moves from `f.t.b.a.x0.a.i` to `LogUtils` in the same `util` package, and the `p257w`, `p259y` and `p256v` packages become `api`, `event` and `adapter`. Renaming the package without also renaming the class would leave the misleading name in place, so I'm changing both.

This is a pure rename, so every caller has to switch imports in the same change. That covers the tests, `MainActivity` and `TopScreenFragment`, plus probably other screens I still need to check. Nothing else in `HistoryTest` changes. It should still pin down that `addItem` stores oldest first with one entry per query, so adding cat, dog, cat gives dog, cat. It should also check that deleting a row leaves only "dog" in storage, and that the list shows entries newest first.